In RecorderConnectionTest, the recording screen's animations finish at once instead of following the main looper's clock, as the other recording tests already arrange. The test should run under the same paced animation timing as those tests, so it matches how the screen behaves in practice.

The setup of RecorderConnectionTest starts a BluetoothLeService through Robolectric and binds it for the app. It leaves Robolectric's Choreographer in its default mode, so the recording's animations end at once. PeriodicRecordingTest already calls ShadowChoreographer.setPaused(true) in its setup, and the comment I plan to add says why: with the choreographer paused, animations follow the main looper's clock. I want RecorderConnectionTest to run under that same timing, so it exercises the screen the way the other recording tests do.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the end of setUp, with the import. I would rather do that than stub or skip animations in each test. Whether the pause setting carries over between tests probably needs a look, and I should check whether tearDown needs to undo it. Around this, the other recording tests are changing to destroy their activity controllers and remove their listeners from the shared serial service. EcgSampleBuffer is changing to read its buffer size and trim its window under the lock that addSamples takes. A test here should show that the connection flow still reaches its expected dialogs and states when animations take real looper time.